The room tests pass the caller's TRTC role to Common.enterRtcRoom and check the "role" intent extra as bare numbers (20 for anchor, 21 for audience). This hides what a test means, and the tests can drift from the SDK's own role values. The tests should state the roles in terms the SDK defines.

Across the test suite, rooms are entered with literal roles. The kick-out test in LiveRtcViewerActivityTest calls Common.enterRtcRoom(..., 1, id, 21, 0). TestEnv puts 20 into the creator intent. MatchHomeFragmentTest and LiveFragmentTest assert that the "role" extra equals 21 or 20. A reader has to know that 21 means audience and 20 means anchor. If the app's role handling and the SDK's definitions ever disagree, these tests encode the numbers, not the meaning. The Tencent SDK already exposes TRTCCloudDef.TRTCRoleAudience and TRTCCloudDef.TRTCRoleAnchor, so the tests should use those rather than gain their own constants.

Here I'm swapping 21 for TRTCCloudDef.TRTCRoleAudience. This file probably needs the com.tencent.trtc.TRTCCloudDef import if it lacks it. The same swap goes everywhere else: TestEnv, RoomEndActivityTest, RoomChangePrivateApplyDialogFragmentTest (its 20 becomes the anchor constant), and the fragment tests' assertions. The test here should still show a kicked audience viewer finishing with the "你已被踢出该房间" toast. Nothing about its behaviour should change.